In the left-right reading view, the code that lays out recommended manga items and binds the recommend ad still carries casts that add nothing: numbers cast to int and list elements cast to AdCommDetailBean. They clutter the code and draw IDE warnings. The casts should go, with layout and ad binding behaving exactly as before.

When recommend items are laid out, each item's LinearLayout params get their width and height from itemWidth and itemHeight through an explicit (int) cast. In the ad branch, the width and height come from the first entry of getAdRecommend(), which is first cast to AdCommDetailBean. The very next line assigns that same entry to an AdCommDetailBean variable with no cast. That tells me the list is already typed with that element type, so the casts are redundant.

Dropping an (int) cast is only valid if itemWidth and itemHeight are already ints. If either is a float or double, the build breaks, or the value would need rounding. So I need to check their declarations before removing anything. I keep the rest of the ad branch as it is: the repeated get(0) calls and the order of statements stay untouched, so the values passed to bindRecommendAd do not change. Nothing else needs to change. Because behaviour is meant to stay the same, a clean compile and the existing layout and ad display are enough to confirm the cleanup.